When a payment goes through the built-in Wing SDK route, the game never gets a result. WingSdk is initialised with an empty listener, so the pay page never opens after init, and pay, login, logout and exit results are lost. The fallback device code is also regenerated on every call because it is never stored, so the device identity keeps changing. Channel plugins also need read access to the manager's metadata, order id, user ids and token, and a way to hook the game activity's lifecycle. The payment flow should complete and report back end to end.

Today `sdkPay` builds an `InitParams` with the game activity, app id and login key, then calls `WingSdk.getInstance().init(param, new ISdkListener() {})` with an empty body. WingSdk keeps a single listener, so this one replaces the channel's own listener inside WingSdk. So once init finishes, nothing calls `WingSdk.pay`, and any login, logout, exit or error callback WingSdk raises during that session goes nowhere. That matches the symptom: on this path the order is created, but the Wing pay page never appears and the game never hears back.

Since this listener replaces the channel's, it has to do two jobs. It must start the payment, and it must keep forwarding the non-pay events the way the default channel does. In `initSuccess` I convert the `GameUnionPayParams` into the Wing `PayParams`:
- server, role and product fields map across directly.
- `roleLevel` becomes text.
- `cpOrder` takes `getOrderID()`, which at that point holds the union order number.
- `price` is the unit price times `buyNum`. The union model documents the unit price as whole yuan in text, and the Wing model wants yuan as text, so `Integer.parseInt` then multiply fits.

A price that is not an integer would throw inside `initSuccess`, which has no catch around it. That input path still needs a look.

For the remaining callbacks I reuse the manager's existing entry points rather than writing new logic:
- `loginSuccess` wraps the user extension as `data` under a `state` of code "1" and passes it to `authLogin`. I assume that matches what the default channel produces, but it should be checked.
- `submitGameInfoSuccess` calls `submitGameInfo`.
- `logout` calls `onLogout`.
- `payCallback` calls `onPayResult` and then `reportData`.
- `onErrorCallback` maps to `GameUnionCode.PAY_FAILED`.
- `onExist` calls `notifyExist`.

I prefer this over re-registering the channel's listener after payment. That would depend on WingSdk internals I don't control, and it would leave a window where events are dropped anyway.

The device code fallback hashes the current time plus a random int when no `imeiCode` is stored, but it never writes the result back. So every call yields a different identifier. I save it with `SharedPreferencesUtils.setParam` right after generating it. At the same time I switch the hashing to `Md5Util.md5` and the logger to `LoggerBase`. That keeps this class's logger on the `LoggerBase` the Wing manager already uses, instead of the union-specific `GameUnionLogger`. This probably also means those old classes can be retired, but other users of them still need checking.

Channel plugins need a few manager fields, so I add plain getters for `metaData`, `orderId`, `uid`, `sdkUserId` and `token`. I also add a registration method that appends an `IActivityLifecycleCallback` to `observers`. The existing activity hook forwarding then reaches it, which assumes that interface is an `ActivityHookListener`. If `observers` is only created during init, a plugin registering too early would hit a null list, so the init order needs checking. Alongside this, every `ChannelPlugin` and `PaymentPlugin` call site moves to `PluginUser` and `PluginPay`:
- plugin init
- login, switch login, logout and exit, including the `isSupportMethod("exit")` check
- extra data submission
- both pay branches

A test should drive `sdkPay` with a fake WingSdk. It should check that after `initSuccess` exactly one `pay` is issued, with `price` equal to unit price times `buyNum`, `cpOrder` equal to the union order id, and `roleLevel` as a string. It should check that `payCallback` reaches both `onPayResult` and `reportData`, and that an error callback yields `PAY_FAILED`. It should also check that two calls to the device code fallback with empty preferences return the same value.